Several click handlers crash when they try to delete or look up a row by name. Each call passes two values into a statement that has only one placeholder. The extra value is never meant to be matched. Android rejects the mismatch, so the handler fails, and the rest of that click's work never runs.

Each of these statements should receive exactly the one name it filters on and complete normally. The problem appears across several listener classes, and all of them should be fixed.

In this listener, each database step opens a helper and calls execSQL in a try with a finally that closes the database and the helper. The statement is either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and it gets a String array of two literals. There is only one "?", so the second literal has nowhere to bind. Android's statement compilation checks the bind count, and that check probably throws an IllegalArgumentException. The finally still releases the file, but the exception leaves onClick. A comment in one of the sibling listeners says the later activity starts and database steps are skipped when this happens.

The fix is to pass only the first value, the name the WHERE clause is meant to match. I could add a second "?" or an OR clause to use the extra string. Nothing suggests that second string was ever supposed to filter anything, and widening a DELETE to remove more rows would change behaviour rather than repair it. Trimming the arguments keeps the intended query exactly. Whether execSQL is the right call for the SELECT statements is a separate question, and I won't settle it here.

The same single-placeholder, two-argument pattern shows up in MenuClickListener, ClickActionHandler, ClickHandler2, ActionClickListener4, AltSqliteHelper, ActionClickListener and others, sometimes with a runtime key as the first value. Each one needs the same trim. A test should click through each path and assert three things: no exception escapes, the row with the first name is gone after a DELETE, and a row whose name equals the dropped second string is left untouched.